The hand-written compiled selection objects for our GraphQL fragments and queries (FriendSelections, FriendPreviewSelections, TvHomeQuerySelections, the unlinked-bookmark selections and others) refer to schema types through several kind-specific accessors: scalarType for built-in scalars, objectType for objects, unionType for unions, and in places a per-type name such as courseType. Some files already use a plain type accessor (EducationEnum, OptimizedImage), so the codebase is inconsistent, and these older references no longer line up with how the generated type classes expose their compiled types. Every selection should refer to its type the same way, and behaviour should not change.

In FriendSelections, each CompiledField.Builder passes a compiled type built from a kind-specific accessor. The __typename, id, fullName, online, showCurrentUserStatistics, showFriendStatistics and backgroundColor fields use GraphQLString.scalarType, GraphQLID.scalarType or GraphQLBoolean.scalarType, wrapped in notNull(). The grade field uses Grade.objectType.notNull(), and studyingActivity uses StudyingActivity.unionType, which stays nullable. Related files such as TvHomeQuerySelections already call EducationEnum.type and OptimizedImage.type, so the plain accessor exists on at least some types. The problem is the mix. The kind-specific names are the odd ones out, and probably no longer match what the generated type companions expose.

The fix is to change only the accessor to type on every reference and leave the wrappers exactly as they are. Nullability is part of the contract, since the comments note that a missing notNull() field means the response does not fit the selection. So grade stays notNull() and studyingActivity stays nullable. I do not want helper wrappers here. In the bookmark selections, the ApolloComposeHelpers.buildCompiledField call for text becomes a plain CompiledField.Builder(...).build(), and its import goes away. That keeps every field built the same way and drops a project-specific indirection. Keeping old alias properties next to type would also work, but it would keep the inconsistency alive.

The same rename has to happen in FriendPreviewSelections, TvHomeQuerySelections (including Course.courseType and HomeQScope.objectType) and the bookmark selections, plus any other selection files that use the old names. I still need to check that Grade, StudyingActivity, Course, HomeQScope, LessonPreview and the built-in scalars each expose type with the same compiled type, and whether ApolloComposeHelpers has other callers before it can go. Fragment type conditions, possibleTypes and the nested selection lists should stay as they are.

A test should check that these selection lists keep the same field names, nesting and type wrappers as before. For example, grade should resolve to a non-null type named Grade, studyingActivity to a nullable StudyingActivity, and __typename to a non-null String. Parsing a sample friend response through the selections should give the same result as before.